On days between 1 January and the lunar new year, the lunar line on the emotion info panel shows the new year's stem-branch name. For example, 30 January 2014 reads "甲午 腊三十" when it should read "癸巳 腊三十". The year name should follow the lunar year, so these dates read correctly.

EmotionInfoZone builds the lunar line by taking the year name from gregorianYear and the month and day from the array that LunarCalendar.toLunarDate returns. That array already holds the lunar year in its first slot: for 2014-01-30 it gives 2013, 12, 30. Taking the Gregorian year breaks every date in the gap before the new year, because the twelfth month gets labelled with the coming year's name. The fix is to pass (int) cal[0] to getYearName. Adding a "before new year" check against the Gregorian year is the other option, but it would only duplicate what toLunarDate already works out.

The test helper lunarText copies the panel's formula, so it needs the same switch to lunar[0]. The test's expected string for 2014-01-30 then becomes "癸巳 腊三十". The cases on new year's day itself and in the 2023 leap second month should still pass, since the two years agree there. Together with 30 January, those cases pin down both sides of the year boundary.